The code declares its own single-argument and three-argument callback interfaces, functions.Callback and functions.ContentLambda, instead of using Kotlin's standard function types. Kotlin lambdas therefore cannot be passed directly, and glue code has to convert between the two. NativeLoadCallback and the rest of the codebase should accept the standard types.

NativeLoadCallback currently keeps its onLoaded handler as a functions.Callback, in a field and a constructor parameter. The coroutine and semaphore code does the same: UndeliveredElements.deliver, ResumableContinuation, ContinuationHandle, DisposeHandler, CancelHandler and ResumeHandler all use Callback or ContentLambda. Kotlin-side callers produce kotlin.jvm.functions.Function1 and Function3, so these homegrown interfaces force adapters or casts at the boundary.

I am switching every use to Function1 and Function3 in a single pass rather than adding overloads or bridging wrappers. The signatures are interlinked: ResumeHandler casts its target to the one-argument type and passes it to deliver, and ConsentUpdateHelper casts the value it reads from State to that same type. A partial switch would turn those casts into ClassCastExceptions at runtime, so anything that still constructs or casts to the old names needs a look. Since invoke keeps the same arity, the call sites stay as they are. A test should confirm that a plain Kotlin lambda passed as onLoaded is invoked, and that cancellation handlers reach the lambdas they were given.